In KuraApiIntentService, every place that reports a failed API call under API_ERROR builds and broadcasts its own intent with an error_message extra. This happens in the shop-list response and failure paths and in the shared KuraApiResponse sender's null-body and failure paths. The copies are identical, so any change to how errors are reported (extra name, action, extra fields) has to be made four times and can easily drift. I want a single place that produces the API_ERROR broadcast, so all failure paths behave the same. Receivers should see exactly the same action and extra as today.

Right now four callbacks each do the same thing. They create an Intent, set the action to API_ERROR, put a string under "error_message", and send it through LocalBroadcastManager with KuraApiIntentService.this as context. The shop-list call does this in its else branch, with response.toString(), and in onFailure, with t.toString(). The generic KuraApiResponse sender does it when response.body() is null, then returns, and again in onFailure. The only thing that differs between the copies is the message string, so the duplication is pure boilerplate.

I'll pull this into one private method on the service that takes the message string and does the broadcast. Each call site then passes whatever it already passes today, either response.toString() or t.toString(). Inside the method I can use `this` as the context, because it's an instance method of the service itself. From the anonymous callbacks, the outer instance is the same object KuraApiIntentService.this pointed to, so the LocalBroadcastManager instance doesn't change. I'm not building something broader, like one helper that also sends the success broadcasts. The success path carries result_code and data under a per-call tag, and folding that in would mix two different shapes. The shared sender already covers success.

Behaviour should stay byte-for-byte the same. The action, the extra key, and the message text all carry over. The early return after a null body stays at the call site, so the success broadcast still never follows an error. The logging in onFailure stays where it is. There's nothing else to update, since receivers still listen for API_ERROR and read "error_message". A test should fire both a non-successful response and a transport failure for each call type. It should then assert that exactly one API_ERROR broadcast arrives, with the expected error_message, and that no tagged success broadcast is sent.